When the word-class sync response has no code, or a code other than "OperationSuccess", the sync silently stops and neither callback fires, so callers hang waiting for a result. Failed responses should report the server's message through the failure callback.

Right now the response handler reads `code` and `msg` from the parsed JSON. Only when `code` is non-null and equals "OperationSuccess" does it store the classes and continue to `getNewSubClass`. Any other case falls off the end of the block. The comment even documents this: nothing is stored and neither callback is called. So a caller waiting on `callBack` never learns that the sync ended, and `msg` is read but never used.

I'll have every path that isn't a success end in `callBack.onFail(msg)`. I add a `return` after the `getNewSubClass` call so the success path doesn't also hit onFail. Then one `onFail(msg)` after the nested ifs covers both the null-code case and the non-success code, with no duplicated calls in separate else branches. `msg` may be null when the server omits it, and that null is passed through. I'll update the comment to match.

Tests should pin down three things. A missing code triggers onFail with the message. An unexpected code does the same. A success response never calls onFail.